The object detail page shows nothing about a star being double or multiple. Observers want each WDS pair listed with separation, position angle and magnitude difference, plus a small map they can mirror left-right or top-bottom to match their eyepiece. The mirror choice should persist across visits. The star database also reads separation and position angle back swapped, so Mizar AB would come out wrong. Separately, the "in your lists" card sometimes comes up empty when an object finishes loading after its list memberships. The lists holding the object should stay visible.

Today ObjectDetailViewModel takes a context, JDPositionManager, DateFormats and the two list repositories. The page state has no double-star part. In DataBaseStarsHelper the cursor read takes separation from column 3 and position angle from column 4 the wrong way round: separation comes from getFloat(3) and position angle from getFloat(4). I will swap those two reads. Otherwise any pair data I build from a StarObject inherits the error, so it has to be fixed before anything is put on screen.

For the double-star card I will add a DoubleStarData value to the UI state, built with the object, holding the physical components with component name, separation, position angle and magnitude difference. The mirror flags could live in remembered composable state, but then they reset whenever the card scrolls out of the LazyColumn. I will keep them in MobileObservatoryPreferences instead. The view model collects both flows in init and exposes setters that update the UI state first, so the map flips at once, and then store the preference. The info dialog flag can stay local because losing it when the card leaves composition does no harm. The view model therefore gains a preferences constructor parameter. The test's factory has to pass a MobileObservatoryPreferences built from PreferencesModule.provideDataStore(context), and Hilt presumably already provides it.

The membership problem is an ordering issue. The membership flow and the object load run as separate jobs (membershipJob and loadJob). If the load finishes second, it probably writes a fresh state that drops the memberships already gathered. I still need to check exactly how loadObject assembles its final state. Whatever the mechanism, the fix must make the final state keep the listMemberships collected so far rather than resetting them.

On edge cases: a star with no WDS entry should leave doubleStarData null so the card item is skipped. A negative separation is already mapped to -99.999f by the helper, and the components probably need a nullable separation so that case is not shown as a real value. The test reads separation and positionAngle through non-null assertions.

The tests should pin down two things. First, Mizar (ID40Star65378) at the arctic test place yields exactly one physical pair, AB, at 14.4" and 153° with a magnitude difference of about 1.65. That also guards the column swap. Second, after a list holding Venus is created, loading ID10SolarSystem3 must end with isLoading false and listMemberships equal to ["Morning planets"]. That test polls with Thread.sleep and main-looper idling until a 20-second deadline, so a slow machine does not fail it. The screen test's fixed 300-iteration wait moves to the same deadline loop.